RecordingAdapter carries dead code: its constructor builds a local SparseBooleanArray that is never used, and onBindViewHolder computes a deviceWidth it never reads. This clutters the adapter, triggers unused-variable warnings, and wastes work on every bind. The adapter should do the same thing without these leftovers.

Right now the RecordingAdapter constructor stores context, listener and files, then creates mCheckedItems, a SparseBooleanArray sized from selectedItems.size(). Despite its field-like name, it is a local that goes out of scope right away, so nothing ever reads it. In onBindViewHolder, deviceWidth is pulled from the display metrics on every bind and is never used before the click listener is attached to iconView. Both are pure leftovers. I'll delete them and drop the SparseBooleanArray import, which then has no users.

I could instead promote mCheckedItems to a real field and wire it into selection tracking, but that would be a behaviour change. selectedItems probably already handles selection, so I'll leave that alone. The selectedItems.size() call has no side effect, so removing it changes nothing observable. No test should see a difference: binding, click handling and selection should behave exactly as before, and the project should still compile once the import is gone.